The shared helper classes for JSON parsing, logging, toasts and the decimal amount input filter are getting new, consistent names across the app. This credential-submission fragment still uses the old names (GsonUtils, LogUtil, ToastUtil, PointLengthFilter), so it will stop building once they go. It needs to move to the renamed helpers and behave exactly as before. That covers the saved Alipay account list and selected position, the amount field's decimal restriction, every validation toast, and the handling of the recharge response, including closing the screen on success.

Right now the fragment reads the saved account list from preferences as a JSON string. It parses it with GsonUtils.changeGsonToListMaps and picks an entry by a stored position, resetting to 0 when that position is empty or not below the list size. It takes the name from "ed2" and the account from "ed1", and logs the name through LogUtil.Error. The amount field gets a PointLengthFilter. Validation messages such as "请选择支付宝账号" and "请输入大于50的金额" go through ToastUtil.showToast. In onSuccess the body is logged, parsed into a VouchercenterDTO with GsonUtils.changeGsonToBean, and an error value of 1 sets the walk flag, toasts the message, hides the keyboard and finishes the activity.

Nothing here is functionally broken. The problem is that the helpers are being renamed project-wide, to JsonUtils, Logger, ToastUtils and DecimalInputFilter, and every caller has to follow. The sibling classes SubmitCredentialsFragment, SubmitCredentialsFragment2 and SubmitCredentialsActivity get the same treatment. Other callers probably do as well, so I still need to search the project for any leftover reference to the old class or method names.

I'm updating call sites directly instead of keeping the old classes as thin delegating aliases. Aliases would keep this file compiling, but they would leave two names for the same thing and hide whichever callers never get migrated. A plain rename of imports and calls keeps this fragment in line with its siblings, which are moving to the new names too.

The edit only works if each new method matches the old one. fromJsonList has to return the same list-of-maps shape, because lists1.get(position).get("ed2") is cast to String. It also has to cope with the empty and "[]" strings the code already guards against, since the parse and the lists1.size() check both run before that guard. The name fromJson2 is unclear to me, particularly the "2". Before swapping it in for changeGsonToBean I want to confirm it is the plain string-to-class parse and not some variant that treats errors or nulls differently, because getError() is called on the result straight away. Logger.logError must keep the tag-and-message form. DecimalInputFilter must apply the same decimal limit as PointLengthFilter, or users will be able to type amounts they couldn't before.

The user-facing behaviour stays the same: toast texts, the above-50 amount check, the requirement for at least one screenshot before onSubmit, and the success path that finishes the activity. I'm not touching the non-short-circuit & in the bank_card check or the position logic. This is purely a rename.

For verification, the first check is that the project compiles with no remaining references to the old helper names. A test should pin down the preference parsing with an empty string, "[]", and a two-entry list with a stored position of "2", which should fall back to entry 0 and give the "A(123)"-style label. It should check that the amount filter accepts and rejects the same decimal inputs as before. It should also check that an onSuccess body with error 1 finishes the activity, while any other value only shows the server message.